The dependency injection modules fail to build because the named arguments they pass no longer match the constructor parameter names of the repository implementations and use-case holders. The NFC module and its sibling modules need to line up with the current constructors so the app compiles again.

Right now the NFC module builds NfcOfflineRepositoryImpl and NfcRepositoryImpl with `api = api`. It fills NfcUseCases through `linkTagUseCase` and `findTagUseCase`. The constructors probably now take `graphqlApi`, `webService`, `linkTag` and `findTag`. Kotlin named arguments fail to compile once a parameter is renamed, so each call site has to follow. The two repositories are named differently, so each needs its own name checked. I could switch to positional arguments, but the News and Schedule module comments rely on named arguments, so I keep them.

Only the names change. Each provider still passes the same LorsavexGraphqlApi, and both use cases still share one repository. The same mismatch shows up in the Colleagues, Packs, Profile, PaperTrailHistory, PushNotificationsSettings, Comments, ChecklistsV2, News and Schedule modules, so I fix those as well. Any other callers of these constructors, such as tests, still need a look. A compile of the module graph, plus a test that resolves NfcUseCases from Hilt, pins this down.